The audio cache receiver for the podcast screen is out of step with the rest of the screen's code. It hands the playlist to the audio service and loads the cache file using calls and a task type that the activity and its service connections no longer use. Playback started from a cache broadcast, and cache loading, should work the same way as everywhere else on this screen, and the code should build again.

When the receiver gets a playback request, it currently sets the playlist on podcast.audioService and then calls prepare() and setAutoPlay(true). After that it sends a PLAY intent carrying the track index. On the LOADED broadcast it assigns a new CacheLoadTask to podcast.loadTask, but only for the file name "Podcast9265_cache.dat". That field is now typed Podcast9265CacheLoadTask in the activity, so the assignment has to create that type. The playlist service connection now hands the service a playlist with setPlaylist followed by syncPlaylist(), so I use the same sequence here rather than keeping prepare() or start(). The old auto-play flag probably corresponds to setUserInitiated(true), since this path comes from an explicit play request. I still need to confirm that against AudioService.

I keep the order the same: set the playlist, sync it, mark the request as user-initiated, and only then send the PLAY intent. That way the service holds the current playlist before it picks the track. The file-name filter and the handoff to loadTask also stay as they are, so onStop can still cancel the task. I also update the comment so it stops naming the old class. A test should check three things. The sync and the user-initiated flag must happen before PLAY arrives with TRACK_INDEX. A LOADED broadcast for "Podcast9265_cache.dat" must start a load task and store it in loadTask. A LOADED broadcast for any other file name, or with no name, must leave loadTask alone.